The application class keeps its ExoPlayer cache objects in public static fields whose names do not match what they hold. The LRU evictor is called a memory cache, and the database provider is called a context helper. This misleads anyone reading or using them. The fields should be renamed to describe what they actually are, with behaviour unchanged.

Today ViloApplication stores a LeastRecentlyUsedCacheEvictor in a static named memoryCache and an ExoDatabaseProvider in one named contextHelper. Both are then passed into the SimpleCache built over getCacheDir(). The evictor caches nothing in memory. It only decides what to drop from the disk cache within defaultCacheSize. The provider is a database provider, not a helper around a Context. These names invite wrong assumptions, for example that memoryCache can be cleared on its own to free RAM. I'm renaming them to cacheEvictor and databaseProvider, which match their types and the roles they have in the SimpleCache constructor.

The null-guarded lazy creation stays exactly as it is, so existing instances are still kept across calls. Only the identifiers change. I'm leaving diskCache alone because it really is a disk cache. The fields are public and static, so other classes probably refer to them directly. I need to search the project for every use of ViloApplication.memoryCache and ViloApplication.contextHelper and update each one, or the build breaks. No new test is needed beyond a successful compile and a quick check that playback caching still works.